Several identifiers across the app's reminder, Google Fit and progress-bar code are misspelled. Examples are "excercise", "cricle", "remindet" and "Availabe". The typos make the code harder to read and search, and they leak into public method names on the round progress bar that other classes call. The goal is correct spelling everywhere these names appear, including the progress bar's colour setters and their callers. Reminder text selection, logging, event reporting and drawing should behave exactly as they do now.

In the reminder notifier, the method that picks the notification text computes the number of days since the last workout into a local named excerciseDiffDay. It does this twice. The first block uses the value when lastWorkoutTime is above zero and the gap is at least 3 days, and then uses notification_text_by_day. The second block runs when the language is "en" and firstUseTime is above zero. It computes the gap again, logs it with the "--reminder--" tag and uses reminder_x_day under the same three-day condition. I'm renaming both locals to exerciseDiffDay. Each is scoped to its own block, so the rename can't collide with anything.

The same sweep covers other files. The Google Fit fragment has a local isGoogleServiceAvailabe. The broadcast receiver has a local remindetType and a parameter of the same name in reportReminderSuccess. These are local changes only. The round progress bar is the one case that reaches outside its own class. Its fields are cricleColor and cricleProgressColor, and its public setters are setCricleColor and setCricleProgressColor. The level adapter calls those setters in both its current-day branch and its normal branch, so it has to be updated in the same change. I'll probably search the project for any other callers or XML references before I finish. I'm not keeping the old setter names as deprecated aliases. They are internal to the app, and leaving them would keep the misspelling alive.

The string resource IDs, log tags, the "reminderType" event name and the "type" parameter key stay exactly as they are. A test is hardly needed. A successful compile is the main check. Beyond that, I'd confirm that a last workout four days ago still produces the day-count text with "4".